The product-variation model class and the product list adapter carry Javadoc blocks that restate what the code does, and they can drift from the code. The wanted outcome is the same code without these comment blocks, with behaviour left exactly as it is.

Today ObjVProduct documents several things in Javadoc. It says stock_quantity is an empty string when the store sends null or no count. It gives the shape of each attributes item. It says toJSON writes the same keys the constructor reads, so a round trip gives an equal object. It says discountAmount returns regular price minus price, or 0. One of these describes behaviour that lives somewhere else. discountAmount only delegates to ObjProduct.discountOf, so its comment describes another method's contract and goes stale as soon as that method changes. I could rewrite the comments to be more precise, but the choice here is to remove these blocks, not keep them up to date. Nothing else goes with them: fields, the constructor, toJSON and discountAmount stay as they are.

The product list adapter gets the same cleanup. The comments go from saleEnds, the constructor, setPic, setDiscount and setBasket, and their bodies do not change. Other files in the project change as well, and they probably need the same treatment, which I still have to check. Because no logic moves, any tests should pass unchanged. It is still worth having a test that pins down what the removed comments promised, mainly that new ObjVProduct(v.toJSON()) keeps every field of v, and what stock_quantity holds for a null count.